After the shooting stage card is resized smaller, dragging its move handle no longer tracks the finger. The stage jumps or moves by the wrong amount, which makes positioning the narrowed stage unreliable. Dragging should follow the finger for whatever size the stage currently has.

In StageCardContent, both the drag handle and the resize handle set up their gesture detectors with pointerInput(Unit). With Unit as the key, the pointer coroutine starts once and is never restarted. Its lambda therefore keeps the maxOffsetX/maxOffsetY and the min/max stage width and height from the first composition. The drag code divides by the maximum offset to turn pixels into a ratio. Once the stage is narrowed, the free space grows, but the handler still divides by the old, smaller value. A small drag then becomes a large ratio change, and the stage jumps toward the far edge. The resize handle has the same stale-value problem with its bounds.

I could read the values through rememberUpdatedState instead. Keying pointerInput on the values it uses is simpler and makes the dependency explicit. The cost is that changing a key restarts the detector, which could cut off a gesture that is in progress. The move and resize handles change different values, though, so a drag should only rarely be interrupted by its own key changing. A UI test should open the shooting stage and use the move handle before narrowing. That use matters because it is what exposes stale captured values. It should then narrow the stage with the resize handle and drag the move handle 40 px. The test asserts that the stage moves right by more than zero and no more than 40 dp.